The permissions-required screen and the manage-feature screen each build their own back arrow in the top bar: an icon button with the arrow-back icon and the "back" content description, wired to navigate back. This duplicated markup can drift between screens. The top-bar back button should look and behave the same everywhere, with one place to maintain it.

In PermissionsRequiredScreen the TopAppBar's navigationIcon currently builds an IconButton whose onClick is navViewModel::navigateBack. Inside it is an Icon using Icons.AutoMirrored.Filled.ArrowBack, with its content description set to stringResource(R.string.action_back). ManageFeatureScreen builds the exact same block. I want one shared composable, AppBackButton, placed in the ui.screens.about package and taking the NavViewModel, so each top bar calls AppBackButton(navViewModel). A plain lambda parameter would also work, but every current caller already holds a NavViewModel and only ever calls navigateBack. Passing the view model keeps the call sites short. I'll revisit the signature if some screen needs a different back action.

Once the button moves out, this file no longer needs the ArrowBack, Icon and IconButton imports, so I drop them. Icons stays because Build and Tag still use it. In ManageFeatureScreen, Icon is still used elsewhere, so only ArrowBack and IconButton go there. The shared button has to keep the auto-mirrored arrow and the action_back description so that RTL layouts and TalkBack behave as before. A UI test should find a node with the back content description in each screen's top bar, click it, and verify that navigateBack was called.